Tapping "View profile" for a provider should open that provider's own profile. On the provider list in the booking flow, the profile is looked up with the wrong identifier, so it can come up empty or show the wrong person. The button on the care team home session card needs the same guarantee. Both paths should show the provider's name and the profile tabs, with tests that keep them that way.

In ProviderListingFragment, the profile's UserModel is built as id = therapistEAPTherapist.userId ?: 0. That puts the provider's user id into the numeric id field. The profile screen probably looks providers up by userId, so it finds nothing or the wrong person. The fix there is to pass the user id in the userId field, as a string. A cheaper route would be to keep id and adjust the profile lookup, but other callers may already pass userId, so I match them instead. The session card on the care team home has its own "View profile" path. It may already pass the user id correctly, but that needs a look, and I want a test either way.

In CareTeamHomeScreenTest, I sign in as bea, book a session 48 hours ahead, and open the care team tab. I wait until the card shows "Dr. Dana Koh" and viewProfileButton is visible, then tap it. I open the next started activity and wait for providerNameTextView to be non-empty, because the profile loads asynchronously. Then I assert the name and that tabLayout has 3 tabs. A matching check goes into BookingFlowTest for a provider-list row. The stub provider's name changed to Sam Rivera, so CommunityFollowTest's expected name list has to change with it.